In OnRtcEngineInterface, the remote mute callbacks name their boolean parameter videoEnabled and voiceEnabled, although it reports whether the stream is muted. That suggests the opposite meaning and invites inverted handling. Rename the parameters and their Javadoc so they say what the value means. Behaviour stays the same.

onRemoteUserVideoMuted and onRemoteUserVoiceMuted take a boolean that the interface calls videoEnabled and voiceEnabled. The method names say "Muted", and the Javadoc calls the value a "status" of the state. So a true value probably means muted, which is the opposite of "enabled". Anyone writing an implementation from the parameter name could flip the logic. I am renaming both parameters to muted and updating the @param tags to match. I am not renaming the methods or changing the type, so callers and implementors still compile.

Parameter names in Java interfaces are not binding, so implementations such as VideoService keep working. I should still check that their own parameter names and if-conditions read true as muted, and fix any that treat it as enabled. This belongs with the other naming cleanups: the listener setter, the Listner typo, generateSelfUid, and the uid/elapsed/reason names. There is no behaviour to test. A build that compiles is the check.